The adapters that color hymn list text by theme hold the saved theme in a local variable named `getTema`. That name reads like a getter method, not a string value, which makes the theme-selection code harder to follow. Rename it to a plain noun, keeping the theme behavior exactly the same.

Here the adapter reads the "app_tema" preference, defaulting to "Padrão", into a local called getTema. It then picks the text color: rosaDark for "Rosa", texto_modo_escuro for "Escuro", and colorPrimary for anything else, including unknown or missing values. The name suggests a method call, so readers may expect a getter somewhere. I want to call it simply tema. The same block shape appears twice in HymnArrayAdapter, in getView and inside the filter, so I rename it there as well to keep the adapters consistent.

This is a pure rename of a local. The preference key, the default, the comparisons and the colors chosen all stay the same, and no other code refers to the local. I am not pulling the duplicated theme lookup into a shared helper here. The branches differ between adapters, such as monsoon versus texto_modo_escuro and the extra view styling, so merging them is a separate job. Nothing new needs testing beyond checking that it compiles and that each theme still produces the same color.